Several tests in PlayTest collect an item by moving it onto the player's ship and advancing one frame. Each test repeats the same three lines to do this, with small differences: one uses a local `player` variable, the others call `player()`. The copies make the tests harder to read and easy to let drift apart. The step should be written once and shared, with the same behaviour in every test, in the same way the existing `shootTwice` helper is shared.

Today three tests in PlayTest move an item onto the ship by hand. They set `x` to the player's x plus 20 and `y` to the player's y plus 20, then call `frame(16)` so that the next frame collects the item. The tests are the regular item test, the `Item2` level-up test and the sweet/points test. The first uses a local `player` reference and the other two call `player()`. That is probably the same object, but I should check that `player` in the first test really is `player()` at that point. I will add a static helper next to `shootTwice`, with a short doc comment, and give it an `Entity` parameter. `Item`, `Item2` and the sweet object all need to fit that type. `Entity` needs importing from `it.nordelio.engine.entity`, and the `x`/`y` fields I assign need to be accessible on that base type.

I keep `frame(16)` inside the helper, like `shootTwice` does. The assertions that follow expect collection to have happened already, so callers should not have to remember to advance a frame themselves. The offset stays at 20, exactly as in the copied code, so no test changes its behaviour. Making the offset a parameter would add nothing, since every call site uses the same value. No new test is needed. The existing assertions already pin down the result: 100 points and the item removed from the world, `getStufe()` equal to 1, and 600 points after the sweet.